The calculator's helper methods for backspace, vibration, evaluation and recording the help-screen state are instance methods, yet each one takes the calculator itself as an argument. So every caller writes things like calc.backspaceFor(calc). This is redundant, reads oddly, and invites passing the wrong object. These helpers should act on their own instance, with call sites simplified to match and behaviour left unchanged.

Today backspaceFor, vibrateFor, evaluateFor and setScreenStateFor are non-static methods on GraphCalculator, but each takes a GraphCalculator parameter and works only on that parameter. Every caller passes the same object it calls through. The menu handler passes this, MenuCommandListener, AutoRepeatCanvas and the command handlers pass calc, and RefreshTask passes owner.calc. The extra parameter adds nothing and only reads as if another calculator could be involved. I'll drop it and have the bodies use this: display, vibrate, currentFunction and screenState. EvaluateRunnable gets this where it used to get the parameter.

Renaming at the same time gives backspace, vibrate, evaluate and setScreenState. Making them static with the parameter kept is the other option, but they live on the instance and every caller already holds one, so instance methods fit better. One snag: a method named vibrate sits beside a boolean field named vibrate. Java keeps field and method names apart, so `if (vibrate)` still reads the flag. Every caller has to be updated in the same pass, namely the menu list action, MenuCommandListener, AutoRepeatCanvas, RefreshTask, ClearHandler, ResetHandler, ResetHandler2 and AppendOne, and I should search for any other callers. Tests should pin down that backspace on a one-character display gives "0", that vibrate stays silent when the flag is off, and that help stores screen state 1 from the menu list and 2 from the menu command.